The phone clone screen's `contactsItem` binding points at the whole contacts row instead of its check icon. Code that treats it as the icon therefore acts on the entire row, so the contacts entry shows the wrong state. `contactsItem` should refer to the contacts check image.

Right now the `PhoneCloneBinding` constructor stores `contactsLayout` in `contactsItem`, typed as a `ConstraintLayout`. `contactsSelectView` already holds `contactsCheck`, the `ImageView`. Callers of `contactsItem` probably expect the check icon, for example to change its visibility or image. Because they get the row instead, they affect the whole contacts entry, including whatever should stay visible around it. The fix I want is to retype `contactsItem` as `ImageView` and assign it `contactsCheck`. I prefer that to adding another field, because the existing name is what callers already use.

After this, `contactsItem` and `contactsSelectView` refer to the same view. I still need to review every use of `contactsItem` in the activity and related actions:
- Any click listener attached to it now covers only the icon, not the row. That is probably why the activity gains a listener on `contactsLockLayout`.
- Any call that relied on `ConstraintLayout`-specific API will no longer compile and must be changed.

A test should check that `binding.contactsItem` is the `contactsCheck` image. It should also check that hiding `contactsItem` leaves the contacts row in place.